The test classes each start a new game their own way: they press fire through the title and opening, skip with the right soft key, then page through cartoon 1 until the hero walks. These copies drift apart and stop too early. Starting a new game should play the whole prologue and its tutorials the same way for every test, so each test begins from the true state of a new game.

MenuTest.newGame presses FIRE up to 5 times while screenState is 3, waits up to 60 seconds for screen 7, and presses SOFT_RIGHT. It then waits for screen 5 with autoMoving set and presses FIRE up to 300 times until walking(). BattleTest has its own loop doing much the same. World.newGame no longer stops after cartoon 1 and expects chapter 4. Now that World.newGame plays cartoons 1 to 3, checks for chapter 4 and follows both tutorials, every test should call it, so MenuTest.newGame just delegates to World.newGame. I keep the newGame wrapper so the existing calls in MenuTest still work.

The hero now reaches the map later in the story, so MenuTest's later steps may meet a different scene or chapter, and they still need a look. BattleTest's win and skill tests call World.trained() first, because the prologue leaves the hero at level 1. The lost-battle test moves to BossBattleTest.